In the interstitial loaded listener, some names say the wrong thing. The event parameter of onEvent is called adError even though it carries any ad event. The interstitial handle local is called abstractAdViewAdapter. Readers could take this as error-only or adapter handling. The names should match what the values really are, in line with the banner and native listeners, and behaviour should stay exactly the same.

InterstitialLoadedListener.onEvent takes an AdEvent but names it adError. It then passes that value on to AdmobHelper.reportEvent as the event being reported. So the name suggests only errors arrive here, which is misleading. The local that holds owner.interstitialAd is an InterstitialHandle, yet it is called abstractAdViewAdapter. That name points to an adapter type that has nothing to do with it. The banner and native listeners are getting the same parameter rename to event, so I'll use event here as well. I'll call the handle interstitial, since that describes what it holds.

This is only a rename, so nothing else changes. The null check on the handle and on getResponseInfo stays the same, and so does the null adResponseId when either is missing. Only the owner is checked, context is still passed as given, and owner.extra is still passed in the last argument. Any existing test that checks reportEvent gets the same arguments, including a null response id before the handle exists, should pass unchanged. No callers need updating, because parameter names are not part of the interface.